The coroutine lambda classes import coroutine, function, intrinsics and result types from short, nonstandard packages such as coroutine.context and functions instead of the real Kotlin runtime packages. As a result they do not line up with the Kotlin standard library they are meant to run against. The log-event lambda also builds its LogEvent in a way that does not match the entity. These classes should compile and behave correctly against the actual Kotlin runtime.

SaveLogEvent extends SuspendLambda and implements a raw Function2, with Continuation, SuspendLambda, Function2, Intrinsics and ResultKt all coming from ad-hoc packages. I am pointing them at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and making Function2 generic as Function2<Object, Object, Object>. Because this is a sweeping rename, the same edit goes into the sibling lambdas, such as StationTextUpdater, ReadUriAsBase64 and the verify coroutines. Some of those also rename apply2 to invoke so they actually implement Function2's method. I should check whether SaveLogEvent has a similar method that needs the same rename. The base.Unit and screen.ScreenType imports here I leave alone for now; that probably needs a look later.

The body currently calls new LogEvent(eventType, eventMessage, this.$event.value, 8). The trailing 8 looks like a defaults bitmask for a synthetic constructor, and reading a raw value field is fragile. Instead I pass this.$event.getCode() to the three-argument constructor. I still have to confirm that LogEvent has that constructor and that the ScreenType value exposes getCode(). A test should check that invoking the lambda sets activity.logEvent with the given type, the message and the screen code, then calls sendLogEvent and returns Unit.